Long-pressing an image in the image preview screen to recognize a QR code misbehaves. If the image has no local file, recognition crashes instead of reporting failure. When decoding fails after the user has already asked to recognize, nothing tells them. A stale result from an earlier image can also leak into a new long-press.

Today onPictureLongClick starts recognizeQrCode(imageUri) ahead of time, so the result is ready when the user picks the recognize item. recognizeQrCode calls toLocalFile(uri) and passes file.getPath() straight to BitmapUtils.decodeSampledBitmap. toLocalFile can probably return null, for example when the image isn't cached locally yet, and then this throws. scanResult is also never cleared at the start of a long-press, so the value from a previous image can answer for the current one. In the decode-failure callback the `if (pendingRecognize)` block is empty, so a user who is waiting gets no feedback.

My fix clears scanResult at the top of onPictureLongClick. In recognizeQrCode I return early when the file is null, setting the same "acme:unknow" sentinel the failure path uses and clearing pendingRecognize. I fill the empty branch with a ToastUtils message ("无法识别二维码"). Reusing the sentinel keeps the handling of choosing "recognize" after the scan unchanged. A test should cover a null local file, a failed decode while a recognize is pending, and a second long-press on a different image.